Many test classes each define their own private copy of the same helper. It reads a TextView's text by id from an activity or a view. One copy of this should live in the shared Screens test utilities. That keeps the tests shorter and stops the copies from drifting apart.

MyimianTest has a private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. BarcodeTest, AccountTest, DetailsTest, GcmFragmentHistoryTest, SeedPriceTest and HomeScreensTest each define the same thing. Some take a View or a FragmentActivity instead of an Activity. HomeScreensTest even inlines the cast inside its assertions. Screens already holds shared helpers like tap, type, open and next, so text belongs there as a static import. The same goes for HomeScreensTest's pullUp.

Screens has to offer text for both Activity and View. FragmentActivity callers then resolve to the Activity overload. The semantics must not change: it still casts to TextView, so a wrong id still throws. In MyimianTest I drop the local method and add the static import. I should check whether its Activity and TextView imports are still used by choose and the other helpers before pruning them. The existing assertions that go through text then show that the shared version behaves the same.